When an image is added to the selection from the gallery menu, the recording flag should always switch on if it is off; today an unset state leaves it off. The action buttons should also reflect the selection set that was just changed.

Right now the listener adds `imageId` to `selectionHandler.selectedIds`, then enables the action buttons based on `handler.currentSelection()`. That may be a separate view of the selection, so the button state might not track the set we just changed. Checking `selectedIds.isNotEmpty()` reads the exact collection that was mutated, which keeps the two consistent. The recording check reads `galleryViewModel.isRecording.value`, which is nullable. A null value skips the toggle entirely, so recording is never started from an unset state.

I'll treat `isRecording` as a plain Boolean. I still need to confirm that the gallery view model exposes it that way and that every other caller of `.value` gets updated too. With a plain Boolean, the only branch left is "off", which calls `setIsRecording(true)`. I'm keeping the existing `!isRecording` guard rather than setting unconditionally, so the setter isn't invoked when recording is already on.

Tests should check three things. With recording off, the setter is called with true. With recording on, it isn't called. After adding an id, the action buttons are enabled.